The user-feedback list screen's sort-by-time dialog no longer builds against the current dialog helper, the settings object and the choice callback, whose method names differ from what the screen calls. The dialog should again build and behave as before: same title and button texts, current order preselected, and the chosen entry applied as the new time order.

Right now `showTimeOrderDialog` fills a `NetworkSettings` through `setTitle`, `setConfirmText` and `setCancelText`. It opens the dialog with `DialogHelper.showSingleChoiceDialog` and handles the pick in `onChoose`. Those names probably no longer exist on the types this screen now compiles against, since other callers are moving to readable platform names too. The members I have to target are `setLabel`, `setMask` and `setGateway` for the general-user title and the confirm and cancel texts, plus `DialogHelper.showChoiceDialog` and `ChoiceCallback.onSelect`. The `setMask` and `setGateway` names read oddly for button labels, so I'll check their signatures and what they feed before relying on them.

I'm only renaming calls, so the logic stays as it is. The preselection is still `timeOrder.ordinal()`, the choices array still follows `FeedbackTimeOrder`'s declaration order (earliest, then latest), the `choices.length > which` guard still protects the `values()` lookup, and `onCancel` is untouched. A test should pin down that the dialog preselects the current order's ordinal, that choosing index 1 sets the latest report order, and that an index beyond the two choices leaves `timeOrder` unchanged.